The MemoryCacheAware interface names its methods a and b. They are overloaded only by parameter count, so callers and implementers cannot tell put, get, remove, clear and listing keys apart. Give the five operations descriptive names so the cache contract reads clearly.

Right now MemoryCacheAware declares a(Object, Object) to store a value, a(Object) to fetch, b(Object) to remove, b() to empty the cache, and a() to return all keys. The only thing separating them is arity, so the Javadoc has to explain them. The comment on b() even has to say it differs from b(Object) only in taking no arguments. I'll rename them to put, get, remove, clear and keys, keeping the signatures and return types. I'll also replace that comment with a plain statement that it removes every item.

Every implementer and caller has to follow. The bitmap wrapper class a overrides all five and also has String/Bitmap overloads named a and b. Those must be renamed too, or the typed overloads won't line up with their Object counterparts. Its put scans cache.keys() and calls cache.remove under the cache's monitor, then calls cache.put after the lock is released. Only the names change there; the locking and ordering stay as they are. Other implementations and call sites probably exist and still need a look. Because behaviour is unchanged, a test should check that put/get/remove/clear/keys round-trip through the wrapper as the old methods did.